The leads screen misbehaves. Opening it can load the leads twice, and resuming it should give a clean, fresh list. When the loading indicator is hidden, the screen removes whatever item is last in the list. If leads have been added after the indicator, a real lead disappears and the spinner stays. I want one fetch when the screen opens, one fresh fetch on each later return, and the loading indicator itself always removed.

Right now onResume registers with EventBus before the try block and then calls register again inside it. EventBus probably rejects a second registration of the same subscriber by throwing. The empty catch would swallow that, so removeAllViews and fetchLeads in onResume are probably skipped. I'm dropping the duplicate register so the refresh actually runs. But onCreateView already clears placeholder and calls fetchLeads, and onResume follows right after it on first display. Fixing the register would therefore fire two fetches on every open, and their results could interleave in the list.

I could delete the fetch from onCreateView and rely only on onResume. However, onCreateView is where the view is first filled, and I'd rather keep that explicit. Instead I'm setting a boolean after onCreateView fetches. The first onResume consumes it and skips its own fetch, and every later onResume clears and refetches as intended. The flag is only set after fetchLeads returns without throwing, so a failed first fetch still gets a retry on resume.

For the loading indicator, showHideLoading(false) removes the child at getChildCount() - 1. That assumes the holder is last, which fails when leads arrive before it's hidden. I'll keep a reference to the HolderLoading I add, remove that exact view, and null it out. Hiding with no holder then does nothing. Calling show twice would overwrite the reference, and that still needs a look. Tests should check three things: a single fetch on first display, exactly one refetch after pause and resume, and no lead removed when items are added before hiding.